The default HLS playlist parser factory does not compile against the media3 HLS playlist API. Its parser methods declare the wrong parser result type, and the no-argument overload passes an unclear static member as the empty multivariant playlist. The factory needs to build and behave as the interface expects.

Right now both createPlaylistParser overloads in DefaultPlaylistParserFactory claim to return ParsingLoadable.Parser<HlsManifest>, and the no-argument one builds an HlsPlaylistParser from HlsMultivariantPlaylist.n. The name `n` is unclear, and the parser's element type is probably HlsPlaylist, not HlsManifest. That would make the returns mismatch the HlsPlaylistParserFactory contract and break the build. The fix is to declare the parser type as androidx.media3.exoplayer.hls.playlist.HlsPlaylist and to pass HlsMultivariantPlaylist.EMPTY as the default multivariant playlist.

I fully qualify HlsPlaylist rather than change the imports. That keeps the edit confined to these signatures, and I avoid wrapping the parser or casting to HlsManifest. I still need to check that no caller in this file relies on the HlsManifest typing. The two-argument overload keeps passing its inputs straight through. A test should confirm that the default parser handles a multivariant playlist and a media playlist, and that the two-argument overload parses media playlists against the supplied multivariant playlist.